In the recommend screen, the field that holds the announcement rotation timer is named `compositeDisposable`. It is a single `Disposable`, not a `CompositeDisposable`, so the name misleads anyone reading the timer reset and teardown logic. It should be renamed to say what it holds, with no change in behavior.

The fragment keeps one `Disposable` for the `Observable.interval` subscription that switches the announcement every 4 seconds. When a new announcement list arrives, it resets `indexAnnouncement`, disposes the previous subscription if it exists and is not yet disposed, and starts a new one. `onDestroy` disposes it when it is non-null. The field's Javadoc already says it holds the announcement timer. The name `compositeDisposable` suggests RxJava's `CompositeDisposable`, though, which invites someone to call `add()` on it or to assume it collects several subscriptions. I'll rename it to `announcementTimer`.

I'm keeping the single `Disposable` rather than switching to a real `CompositeDisposable`. The code disposes the old timer each time the list is replaced, and a composite would need `clear()` and would hide that there is only ever one timer. The rename has to touch the declaration, the reset in the list handler, the assignment, and `onDestroy`. I still need to check whether other classes reference the field, since it is package-visible. No test is required beyond confirming it compiles and that rotation still stops on destroy.